The test code and ad helpers refer to Play services types through opaque names such as a.e.b.c.c.a_2.a_3, which are hard to read and maintain. They should use the readable IObjectWrapper and Stub types so the binder round-trip test stays understandable.

In PartsTest the binder round-trip test builds an anonymous subclass of a.e.b.c.c.a_2.a_3 and writes it into a Parcel with writeStrongBinder. StringUtils.readBinder, a helper in another file, reads the binder back through a_3.J1 and returns an a_2. Nobody can tell from those names what is being wrapped. Across the project the opaque names are being swapped for the named Play services types. readBinder is moving to IObjectWrapper with IObjectWrapper.Stub.asInterface, so this test has to build an IObjectWrapper.Stub and import com.google.android.gms.dynamic.IObjectWrapper to match.

I keep the anonymous-subclass form, new IObjectWrapper.Stub() { }, rather than adding a named test class, since the test only needs some binder to send through the parcel. The steps after that stay as they are: Parcel.obtain, writeStrongBinder, setDataPosition(0). The test should still confirm that readBinder returns a usable IObjectWrapper for the written Stub. According to its comment, readBinder recycles the parcel, so the test must not touch the parcel after calling it.